The expected lambda predicate sources still pass an empty String array to the PredicateInformation constructor and cast literals, as in (java.lang.Boolean)false. The PredicateInformation API and the generated code no longer take that form. These reference sources need to match the current output, or the comparison tests fail.

Right now this predicate's test method compares _this.getValue() against (java.lang.Boolean)false through EvaluationUtil.areNullSafeEquals. Its predicateInformation builds PredicateInformation from "value == false" plus a trailing new String[] {}. The empty array carries no data. Its only role is to fill a parameter that the constructor probably no longer has, or that is now varargs. The boxing cast is also noise: passing plain false autoboxes to the same Boolean, so the equality result does not change.

I could keep the explicit array and cast and tune the comparison to ignore them. Matching the reference text to the new form is simpler. The same edit is needed in the sibling predicate sources, including the Double cast on 45.0 and the addRuleNames calls that still wrap their arguments in an explicit array. The "value == false" string and the rule name "_ValidLicenseScore_1" stay as they are. A test should check that these sources compile against the current PredicateInformation and match the generated text, with the same rule names still reported.